Several public helpers in MapsHelper are hard to read. Their parameters have meaningless names such as `str` and `x`, and the code compares against bare numbers where the platform already defines named constants. Examples are the permission-denied result, the API level 29 gate, and the flag value 3 passed when creating the Google Play services package context. A reader has to know these values by heart or trust a comment. Make these spots readable and self-describing while keeping behaviour exactly the same. Every method must still return the same values and take the same branches.

Right now `checkPermission(Context, String str)` calls `context.checkPermission` and treats a result of `-1` as denial. It then maps `str` to an app op through `AppOpsHelper.permissionToOp`. Further down it picks a path with `Build.VERSION.SDK_INT >= 29`. `datastoreFile` takes `str` and builds `files/datastore/<str>`. `unwrapDelegate` and `setDrawableTint` take a parameter called `x`. In the maps module loading fallback, `createPackageContext("com.google.android.gms", 3)` appears twice. Only the first call has a comment explaining that 3 means CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. None of this is wrong. It is just opaque: the names say nothing, and the meaning of the numbers lives in comments or nowhere at all.

The cause is plain. The literals duplicate values that `PackageManager` and `Context` already expose as named constants, and the parameter names carry no intent. I'll swap each literal for the constant the platform already defines for that value. `PackageManager.PERMISSION_DENIED` is -1, `Build.VERSION_CODES.Q` is 29, and `Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY` combine to 3. These are compile-time constants, so the compiled comparisons and flag values stay identical. I'll rename the parameters to `permission`, `fileName`, `descriptor` and `drawable`. `fileName` already matches the string passed to `NullChecks.checkParameter`, which makes that call line up with its argument.

I could instead leave the numbers and just add comments, as the first `createPackageContext` call already does. But comments drift, and the second call had no comment at all. Named constants document themselves in both places. So I'll shorten the existing comment to explain why the code is needed, that createCreator's class loader needs the package's code, rather than decode the number. I could also add a local constant for the flags. I'll skip that, since the platform names are already clear and there are only two uses.

There are edge cases to respect. The `"<this>"` label in `unwrapDelegate`'s null check must stay as it is. It is a receiver label, not the parameter name, so renaming `x` doesn't touch it. The `"fileName"` label in `datastoreFile` also stays, and it now matches the renamed parameter. The rest of `checkPermission` is untouched: it returns 0 when there is no op, and it keeps the proxy-op branch when the uid or package name differ. Only the local name `permission` changes. The denial check stays an exact equality against PERMISSION_DENIED, not a broader "not granted" test, so any other return value behaves as before.

Beyond this one file, I should confirm that `PackageManager` and `Context` are imported. `PackageManager.NameNotFoundException` is already used, and `Context` is a parameter type, so both are probably present. I also need to check that the minimum SDK and compile SDK define `VERSION_CODES.Q`. Parameter names are not part of Java's call signature, so callers don't change. Javadoc that mentions the old names should probably get a quick look.

Since behaviour is meant to be identical, tests should pin it down rather than extend it. `checkPermission` should return -1 when the runtime check is denied. It should return 0 for a permission without an app op. It should still return -2 for a nonzero op mode. On an API 29+ device it should take the Q branch. `datastoreFile(ctx, "settings.pb")` should still resolve to `files/datastore/settings.pb`. A null file name should still fail the parameter check with the same label.